On Android 14 and later, an app that targets that version has to declare whether other apps may send to a broadcast receiver it registers at runtime. The withdraw-detail list registers its WeChat auth receiver without any such declaration, so on those devices the screen can fail to open. It needs to open normally there, with the refund instalments listed, and keep working on older Android versions.

When the withdraw-detail activity sets itself up, it builds an IntentFilter for YYGYContants.SHARE_ACTION_MSG and registers wxAuthReceiver with the plain two-argument registerReceiver. From Android 14 on, an app targeting that level must pass an export flag for a receiver registered this way. Without it the system throws, so the activity crashes before the list appears. This receiver only listens for the app's own share/auth callback, so no outside app needs to reach it. I will use Context.RECEIVER_NOT_EXPORTED, which exists from TIRAMISU. I could switch to ContextCompat.registerReceiver, but a plain SDK_INT check against TIRAMISU keeps the call local and needs no new dependency. Below that level I keep the existing two-argument call. That needs an import of android.os.Build. Unregistering probably needs no change, but I still want to look at it.

For the test, Robolectric enforces this rule only when the robolectric.validateReceiverExportFlags system property is set. So the new test sets that property, builds the activity with an orderId and proId, waits for rv_withdraw_record to hold 3 items, and clears the property in a finally block so the other tests are unaffected. It also needs a logged-in member and a ClientBaseVo with a weixinAppID, like the existing bind test. The class doc comment should mention this case too.